The helper class h_2 exposes its helpers under single-letter names: F, a, e, x, w and S. Every caller has to read the class comment to learn what each one does, and call sites such as k5.h_2.F(cursor, "id") or k5.h_2.a(action, ...) say nothing about what they do. It also keeps its own clamp helpers for int and float, although Kotlin's standard library already provides them. I want the helpers to have names that describe them, I want callers to read clearly, and I want the duplicate clamping code gone, with no change in behavior.

Today h_2 has six static helpers with single-letter names. F returns a cursor's column index and handles names that the cursor quotes in backticks. a draws a tinted icon button. e draws a title text that fills the width and records an IndicatorContent as its restart lambda. S tests whether a string looks like a phone number. x and w clamp an int or a float with Math.max(min, Math.min(max, value)). The class comment has to spell out the letter-to-meaning mapping, which shows the names alone carry no meaning.

I'll rename F to columnIndex, a to IconButton, e to TitleText and S to isPhoneNumber. The composable ones get capitalized names, following Compose convention. I could rename x and w too, but kotlin.ranges.RangesKt.coerceIn already does the same thing, so I'll delete them and have the two drag-clamping call sites in SwitchTask use coerceIn. The float call builds its bounds with Math.min and Math.max of lineLeft and lineRight, so min never exceeds max. That matters because coerceIn throws on an inverted range, while the old helper would quietly return min. For the int call, the lower bound is 0 and the upper bound is transformedText.d.length(), which can't be negative. The class comment also has to lose its letter references.

The other call sites need updating: the history cursor columns and the phone import filter in SwitchTask, IndicatorContent's restart lambda, ComposeContentLambda's icon button, and the two icon buttons in d_2.i. Anything else that calls these names still needs a search across the project. Tests should pin down that the function bodies are unchanged: columnIndex still resolves a backtick-quoted column, isPhoneNumber still rejects a string with fewer than two digits and accepts "+1 (555) 123", and drag clamping still gives the same offsets and x values at and beyond the line edges.